On the message detail screen, tapping the back button in the title bar does nothing. The screen now uses a different navigation bar, and its back control is no longer wired to leave the page. Users should be able to go back by tapping it, as on other screens.

ActMsgDetail implements View.OnClickListener, and its onClick calls onBackPressed when the clicked view's id is R.id.title_left_img. onCreate sets the common_webview layout but never registers the activity as a listener on the back control. Probably the layout now uses the navigation bar, whose left button has the id R.id.navigation_ibtn_left. The old id no longer matches, and nothing listens on the new button, so a tap is swallowed. Two things have to change. In onCreate, right after setContentView, I register this activity through mNavBar.setBackLsn(this). In onClick, I switch the case to R.id.navigation_ibtn_left.

I keep the existing onClick switch instead of passing an anonymous listener. The class already routes clicks through it, and ActyDingTai is getting the same fix for its titleBar.getBtnBack() and R.id.btn_back. The other cases in the switch stay as they are. A test should tap the nav bar's left button and check that the activity goes back.